The tracking map screen (BirdEyeViewActivity) makes the last fix marker blink on a background timer. Nothing checks that the blinking ever starts, or that it stops once the screen is destroyed. A timer that outlives its screen keeps a thread running and keeps working against a dead map. The trips test should prove two things. After the fixes are drawn, exactly one blinking timer is running. After the activity is torn down, that timer is gone and the count of live timers is back to where it was before the screen opened.

Today the trips test builds BirdEyeViewActivity with setup().get() and throws the controller away, so the activity can never be destroyed. The test waits until four markers are drawn. It checks that the newest marker is green, the last ID is "4" and the track details count is 4, then switches to satellite. Nothing shows whether the marker-blinking timer starts or stops. From the task, the screen probably blinks with a java.util.Timer. Its threads are named with a "Timer-" prefix, which gives me something to observe without reaching into private fields.

I'll count live threads whose names start with "Timer-" using Thread.getAllStackTraces(). I take the count once before building the activity and treat it as the baseline, because other timers in the process may already be running. The test then expects baseline plus one after the fixes land, and baseline again after controller.destroy(). To reach destroy() I keep the ActivityController instead of calling get() right away. Threads end asynchronously after cancel(), so both checks go through idleUntil and not a plain assert. Comparing against the baseline instead of zero also keeps the test stable if another test left a timer behind.

The count of one after the new fix matters. If the activity starts a fresh timer per redraw without cancelling the old one, the count climbs and the test catches it. The destroy check pins down teardown. The activity's own lifecycle code still needs a look to confirm it cancels the timer in onDestroy or earlier.